The pending-orders list screen has three problems. When fetching the orders fails, the progress dialog never goes away and the user gets no explanation, so the screen looks frozen. Each successful fetch adds one more Firestore snapshot listener on top of the earlier ones, and none of them is ever removed, even after the screen is closed. Separately, a row with an empty creation timestamp wipes the description and can show a stale creation date from a recycled row. A failed fetch should dismiss the dialog and show the error, only one live listener should exist and it should stop when the screen goes away, and an empty timestamp should blank the creation date field.

Right now get_cloud_Client_history opens the custom progress bar through Constant_Data, and the only call that dismisses it sits in the success branch of the OnCompleteListener. The else branch only logs task.getException() under "task_fail". So on a network or permission error the dialog stays up and the user has no idea what happened. The existing comment even says the dialog is dismissed only after a successful result.

The fix for the failure path is to dismiss the progress bar there as well and show a short Toast with the exception's message. A Toast is enough. It matches how the neighbouring list and document activities are being changed, and it avoids adding a retry UI. I'll update the comment so it says the dialog closes on the result or the error. task.getException() should be non-null when the task is unsuccessful, so calling getMessage() on it directly is probably fine, though the message text itself can vary.

The listener problem is structural. check_history_changes_Listener calls addSnapshotListener and throws away the returned registration, and it runs after every successful fetch. Each refresh therefore stacks another listener. They all keep logging and holding a reference to the activity after it is destroyed. That listener never updates the visible list, so I could remove it outright, but that would change behaviour I don't fully own. Keeping a single ListenerRegistration field is the smaller step. Before registering, I remove the previous registration if there is one, then store the new one. In onDestroy I remove whatever is current. Lifecycle-scoped addSnapshotListener(activity, ...) is another option, but an explicit field also covers the replace-on-refetch case, which the activity-scoped form alone would not.

There are edge cases. If the very first fetch fails, no listener was ever registered, so onDestroy has to null-check. Calling remove() on an already removed registration is harmless, but the field keeps pointing at it, and that's fine because the next fetch overwrites it. The listener query filters on the order_status field. That is the activity's field, not the method parameter, so it follows whatever value the field holds when the fetch succeeds. I'm leaving that alone.

While in the adapter, I noticed the empty-timestamp branch calls setText("") on txt_desc. It should be txt_create_date_time. As written, it blanks a description that was just set and leaves a recycled row's old date visible. That is a small correction in the same file. I also have to add the Toast and ListenerRegistration imports. The same pattern should go into the other order list and document activities that have the same silent-failure and leaking-listener code, probably with the same field name and onDestroy.

A test should force a failed query, for example with offline mode or denied rules. It should check that the progress dialog is dismissed and a Toast appears. It should also trigger several fetches and confirm that only one snapshot listener is active, by counting callback logs per change. After the activity finishes, it should confirm no callbacks arrive. Finally, a row with an empty time_stamp_old should show an empty creation date while keeping its description.